The reminder settings actions read and write their Struts form through a local variable named `enrollmentForm`, even though the form holds the reminder schedule and has nothing to do with enrollment. Several other actions and beans in the web module have the same kind of misleading or misspelled local names. Examples are `formNumber` for the sender's number, `sip` for the service provider id, and `myPdfBytes` for photo data. Each local name should describe what it holds, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the action that saves reminder settings, the form is cast to `DynaValidatorForm` and stored as `enrollmentForm`. Every read goes through that name, including `remind`, `everySend`, `week`, `day` and the per-schedule hour and minute fields. The code then builds `remindRule` patterns such as "*-*-* 08:30:* *" from those values. The companion action that loads the settings parses the same pattern back and sets the same fields on a variable that is also called `enrollmentForm`. The name is probably left over from another action, and it makes a reader hunt for an enrollment concept that does not exist here.

I will rename the local to `remindForm` in both actions and not touch anything else. The field keys stay as they are, including the misspelled `minite4EveryDay` and its siblings. Those strings must match the form-bean definition and the page, so changing them would be a behavioural change and outside this cleanup. Because the rename is purely local, the casts, the branch order for `everyDay`, `everyWeek` and `everyMonth`, and the pattern shapes that the two actions exchange all stay identical.

The same pass covers similar names elsewhere. These include `noteID`/`note` in the bulk note delete, `sip` in the users lookup, and `contentID` and `SmsSendlist` in the SMS queue bean, where the DAO method expects a contact id. They also include `myPdfBytes` in the photo download, which also drops a redundant `(String)` cast, and `formNumber`/`arrntList` in the SMS sender. Nothing should need new tests. The existing behaviour worth pinning down is the round trip: a saved daily, weekly or monthly rule should load back into the same form values.